In the reward dialog, the reward button stays tappable while a reward request is in flight. Repeated taps can send the same reward more than once and charge the user several times. The button should be unusable until a result, success or failure, comes back. Subscriptions should also not outlive the dialog's view.

Right now the click handler on the reward action computes totalCost from unitPrice and count. If coin plus bean balance covers it, the handler shows the progress bar and calls viewModel.reward. Nothing stops a second tap before pageStateSubject emits, so duplicate reward calls are possible. I'll disable the tapped view right before calling reward. I'll re-enable rewardAction with a separate subscription to pageStateSubject, because any emission there marks the end of the request, whether it succeeded or failed. The existing comment already says any result hides the progress bar. Keeping this apart from PayResultObserver leaves that observer's job unchanged. The insufficient-balance branch never disables the button, so it needs no handling.

The disposables are added during view setup but never cleared. If the view is recreated, the subjects would keep old subscribers pointing at stale views. I'll clear them in onDestroyView, before calling super. A test should check that a tap with enough balance disables the button, that a second tap doesn't call reward again, and that any pageState emission enables it again.